The request and scheduler helpers in this file are awkward or impossible to reach from Java and from code that prefers plain function calls. `switch` cannot be called from Java because it is a Java keyword. There is no plain, non-extension way to call `buildRequest`. Code already being written imports `switch_` and `buildRequest` and expects to call them that way. Java callers need reachable names such as `switchOf` and `buildRequestOf`.

Separately, inside the failure-aware `buildRequest`, the callback named `onError` reads as if it were the `Observer`'s own `onError`, which makes the routing hard to follow. Behaviour must stay exactly the same.

The second `buildRequest` overload subscribes an anonymous `Observer` and routes each response. On a successful HTTP response with a body whose `code` is 200, it calls the success callback, but only while `isUIAttached()`. On any other code it fills a `BaseError`, calls `basePresenter.onFail`, shows the error and calls the optional error callback. A non-successful HTTP response does the same using `t.code()`. A thrown error calls the callback only while the UI is attached. Inside that anonymous object, the parameter is called `onError`, right next to the overridden `onError(e: Throwable)`. The call `onError?.invoke()` does resolve to the parameter, but it reads as if it meant the override. I am renaming the parameters to `successAction` and `failAction` and updating the doc comment to match. I am also switching `let` to `also` on the body, since the result is unused and `also` says that plainly. Neither change alters the routing. A successful response with a null body still triggers neither callback.

For call-style access I am adding top-level functions that take the observable as their first argument and forward to the extension. I cannot just give them the name `buildRequest` on the JVM. The extension already compiles to a static method with the observable as its first parameter, so a 5-argument wrapper would clash with it. A 4-argument wrapper probably clashes with the first overload as well. Both wrappers therefore get `@JvmName("buildRequestOf")`. They differ in arity, so sharing that JVM name is fine. The wrappers keep the `onSuccess`/`onError` parameter names, so call-style callers can still pass them by name. Any existing callers of the extension that pass `onSuccess =` or `onError =` by name will need a look after the rename.

`switch` gets a `switch_` extension that just delegates. It also gets a top-level `switch_(observable)`. That top-level function would compile to the same static signature as the extension, so it needs `@JvmName("switchOf")`. An alternative is to put `@JvmName` on `switch` itself. I am not doing that, because Kotlin callers already use `switch` and `switch_` is the name being imported elsewhere.

Tests should pin down the existing routing, observed through the renamed callbacks. `failAction` should fire for a non-200 body code, for a non-successful HTTP response, and for a thrown error only when the UI is attached. `successAction` should fire only when the UI is attached, and a null body should trigger nothing. The tests should also confirm that both `buildRequestOf` variants forward identically, and that `switch_` applies the same io/main-thread schedulers as `switch`.